The startup-config request in SplashActivity is hard to follow. The one string that serves as the request's cache key, and as the key for the two header values saved from the last 200 reply, is called `str1`. Its single-use neighbours are called `str2` and `str3`. The comments then have to explain what `str1` means. The second config request in the same class has the same throwaway temporaries. I want both methods to read plainly, with the cache key's role clear from its name. Behaviour must not change: the same headers, cache key, tag and success/error handling.

Today `requestStartupConfig` decodes one string into `str1`. It reads two cached values under that key into `str2` and `str3` and puts them into `HttpHeaders` under two other decoded names. It passes `str1` as the request's `cacheKey`. The anonymous `StringCallback` also captures `str1`. On a 200 response, `onSuccess` calls `removeCacheEntries` and `putCacheEntries` with it and parses the body. Otherwise it parses `getCachedText(str1)`. The later method that builds a request with `signWithKeyB` follows the same pattern, with the key in `str` and two single-use temporaries `str1` and `str2`.

The problem is readability, not behaviour. A variable named `str1` forces the comment above it to explain that it is the cache key. The two temporaries exist only to be passed once to `headers.put`. I will rename `str1` to `cacheKey` in the first method and update the comments that refer to it. I will also pass the `getCachedValue` and `getCachedData` results straight into `headers.put` in both methods.

I considered renaming `str` in the second method too. I am leaving it alone to keep this change narrow. It is the only remaining string local there, and no comment depends on its name. The callback captures the key, so it must stay effectively final. A plain rename keeps that true, and every use inside `onSuccess` has to move to the new name, or the code won't compile.

Inlining changes one small thing: when the cache reads happen relative to decoding the header names. Java evaluates arguments left to right, so `decode(...)` for the header name now runs just before `getCachedValue`, instead of just after. This is probably harmless, since decode looks like a pure computation and the cache calls look like reads. I still want to confirm that neither has side effects that depend on that order. The order of the two cache reads relative to each other is unchanged. If either cache read returns null, `headers.put` receives exactly what it received before.

A test should show that nothing has changed from the outside. The outgoing request should carry the same tag and cache key. Its two headers should hold whatever `UserCache` returns for that key. A 200 response should replace the cache entries under the key and hand the body to `onConfigReceived`. Any other code should hand over the cached text instead. The second method should be checked the same way for its headers and cache key.